Several classes (the database helper, app config, the phrase adapter and the text speaker) are being reshaped, and the callers no longer match their APIs. The phrases adapter still writes the speaker's finished and range callbacks as public fields, and the fragments still call old Java-style setters. The project needs to build again without any change in playback, highlighting or header behaviour.

PhrasesAdapter currently assigns TextSpeaker.currentFinishedCallBack and TextSpeaker.currentRangeCallBack directly. The speaker probably no longer exposes those as assignable properties, so I will route both through its setter functions. The ordering in the play path has to stay exactly as it is: clear the range callback, disable highlighting, reset the old view, start the new text, update currentPlayingIndex, re-enable highlighting, then restore rangeCallback. That order is what keeps leftover range events from the previous utterance off both rows. In initTextSpeakerListener, the finished callback still resets the playing view, sets currentPlayingIndex to -1 and invokes currentEndCallBack, and the most recently constructed adapter still wins. While I'm in the header binding, I'll make the custom-text check a single if-expression assigned to headerTextView.text. It does the same thing: non-empty smallHeaderCustomText wins, otherwise the localized tutorial title.

Other code has to change with this. FavoritesFragment and PersonalDictFragment switch to property assignment for smallHeaderCustomText, longTapListener and DB.updateCallBack, and to mode and editWordId on the header view. Their fragment-tag lookups now use R.id.view_pager. AppConfig reads and writes deviceId as a property. A test should check that no highlight lands during a row switch, that the finished callback resets the index to -1, and that the header text for empty and for non-empty custom text is unchanged.